Several parts of the planning problem model give wrong results. Producer information per variable is never filled in, so nothing records which actions can change a variable. Removing a condition or a variable does nothing. Durative actions with an over-all or at-end condition are never treated as applicable from the initial state, so simulated action failures leave the state untouched. Plans built from action indices lose fractional start times and makespans (durations 1.5 and 2 give starts 0 and 1 and an end of 3). Each of these should behave correctly.

Right now `producersPreprocess` has an empty body. Whatever later asks for the producers of a variable gets nothing, and each variable's producer count stays at zero. The data needed is already on each action: every effect names the variable it writes. So I can walk `actions` by index and call the existing `addProducersVar(i, e)` for each effect. In the example, `at-t1` should then list the three drive actions in action-index order and report 3 producers. I'll check what `addProducersVar` does when one action has two effects on the same variable, because that case could count the action twice.

The two remove methods have the same pair of faults. `conditionsIndex.contains(cond)` and `variablesIndex.contains(nv)` are probably Hashtable calls, and on a Hashtable `contains` tests values, not keys, so the guard is never true for a condition or variable object. Even with the guard fixed, `conditions.remove(conditionsIndex.get(cond))` passes an `Integer`, which picks `List.remove(Object)` and searches for that boxed number instead of removing at that position. The fix is to use `containsKey` and cast to `int` so the index overload is chosen. The same fix applies to `variables`.

`isSupported` counts only the conditions timed 0 or 1 that appear in the initial state. It then compares that count with the size of the whole condition list. So any action with a condition at another time, such as drive's over-all condition, can never be supported. This is why `simulateFailure` with `BYACTION` does not change the state. I considered counting the 0/1 conditions separately and comparing the two counts. It is simpler and clearer to return false as soon as a 0- or 1-timed condition is missing, and true otherwise. Conditions at other times are not judged against the initial state. An empty condition list still gives true, as it does now.

In `creating_plan`, `start` is an `int` parameter and `start += dur` silently truncates a double duration. Every later action's start time and the plan's final time drift down. I won't change the public signature. Instead I'll keep a local `double time` that starts from `start`, stamp each `NPlanAction` and each `DPlanAction` with it, add each duration (1 for the -1 placeholder), and pass it to `NPlan` as the end time. The lowercased problem name stays as it is.

The tests should pin each of these down. For producers, check that `getHashProducersVar()` for `at-t1` holds exactly the three drive indices and that `getProducers()` is 3. For plan building, two drives starting from 0 should give start times 0 and 1.5, and a final time and makespan of 3.5, assuming the first drive lasts 1.5. For simulation, a `BYACTION` failure on the example with a fixed seed should change the initial state's text. The remove methods deserve a quick check as well: a removed condition or variable should really leave both the list and the index.